When a raid is won, the rewards do not match how it was played. A win on a higher difficulty, or with a challenge active, pays out as if it were a plain difficulty-1 run. Tower gems, the difficulty-gated quest steps and the map-dependent loot all come out wrong. The end-of-raid cleanup clears difficulty, challenge and the custom map id before the win handling has read them. The cleanup should still return the world to a fresh-game state, but only after every player has been rewarded according to the difficulty, challenge and map they actually played.

At the win, the bossKilled branch of this procedure clears the map state: enemyCount back to 2, spawnedEnemies, lastAnnouncedWave to -1, gameSpeed 1, gameStart false. It also sets difficulty to 1 and challenge to 0, syncing after each write. It then queues work after 5 ticks that sets gameWon on each player and zeroes customMapId. The win's handler in WaveSystem2 computes its payouts from those same variables. That includes the gem count, which a test expects to come out as challenge + act + difficulty - 1, and the quest steps gated on difficulty != 1 or challenge != 0. The drop procedure checks customMapId. Because the resets here run first, the handler probably always sees difficulty 1 and challenge 0. The delayed customMapId reset is a timing race in the same spirit.

I could push the resets into the delayed task as well. But that only moves the race around and depends on tick ordering. The cleaner fix is to make the reader own the reset. I'll drop the difficulty, challenge and customMapId writes from this branch and from the queued lambda. WaveSystem2 then resets them once it has read them, and the comments here should say so. Everything else in the cleanup stays as it is, and the 5-tick gameWon flag still fires.

Other code has to change with this. WaveSystem2 must gain the resets after its reads. It also loops over players but uses the triggering entity for the sound, the reward screen and the quest counters, so it needs to use each loop player. The drop gate in DropsForRaidProcedure is inverted and should allow drops when customMapId is 0. Tests should cover a hard win with two players in the arena. Each player should get the right gem count, their own reward screen and their own quest step. After the handler has run, difficulty, challenge and customMapId should be back to their defaults.